On the village list, tapping "chat" on a villager's entry does nothing visible for a logged-in user. The tapped person is noted and nothing else happens. A logged-out user is sent to the login screen, which is correct. A logged-in user should land in a chat with the person they tapped, titled with that person's nickname. The chat record screen also needs to reach a conversation reliably. Right now neighbours have no way to start a conversation from the list, which is the main reason the button exists.

In VillageFragment, the tvChat click handler checks mApplication.user_2. When someone is logged in, it only assigns clickUser = element!!.item and stops. There is no navigation, so the button is dead for exactly the people who can use it. The comment says as much: the tapped user is only recorded. The chat screen, JgChatActivity, already exists and takes "shopName" and "shopUserId" extras, so what is missing is the step that opens it.

Starting JgChatActivity directly is not enough. I understand that screen signs out of the IM service when it closes, so each entry has to sign in again first. I'll add a private jgLogin() that calls JgChatUtils.login with the logged-in user's userId. Its BasicCallback starts JgChatActivity only when responseCode is 0, passing clickUser's nickName as shopName and userId as shopUserId. Opening the chat only on success avoids a chat screen with no IM session behind it. A failed login opens nothing, and for now it also shows no message, which may need a look later. clickUser is set just before the call, so the non-null assertions in the callback should hold unless the fragment changes it first. The callback launches an activity from a fragment and probably arrives after the tap, so a detached fragment could be an issue.

ChatRecordActivity.open has the same gap. It creates the conversation and starts the chat with no login. It should go through JgChatUtils.login and open the chat only on success, keeping userId as both extras. The click comment needs rewording to match. A Robolectric test should cover both paths. A logged-in tap on the village list should open JgChatActivity with the tapped user's id and nickname. A logged-out tap should open LoginActivity. Opening a conversation from the record screen should reach the chat.